The codebase has redundant explicit casts on values that already have the target type. Examples include the String cast on the cached review preference read in ReviewCacheUtil, and casts on adapter items and preference values elsewhere. They add noise and hide the real types. Remove them without changing any behaviour.

In ReviewCacheUtil the review cache is read with PreferenceStore.getValue and immediately cast to String before Gson parses it into ReviewCacheExpiryModel. The cast is probably redundant because getValue appears to be generic and infer its return type from the assignment target. Related spots elsewhere, such as items.get(i2) in the adapters, JsonHelper.fromJson with a class argument and lastActivityRef.get(), already return the needed type, so their casts only clutter the code. I should confirm getValue's signature before dropping the cast. If it returned Object, the code would no longer compile, so the compiler is my check.

Behaviour must not change. If the preference is absent, retStr is still null, Gson still returns null, and the empty list comes back as before. Removing a compile-time-redundant cast does not change the runtime checks, so the edge cases stay as they are. A test can pin down both paths: with no stored preference the result is an empty list, and with stored JSON the parsed cache entries are returned unchanged.